StyleWriter no longer builds against the current document model. It calls convenience checks that the run, span attributes, shape, comment and section-properties types do not offer in this form. It also reaches into a DocumentSupport helper to look up a run's current style. The wanted outcome is a StyleWriter that compiles and writes exactly the same styles as before: inserted-span revisions, page-break parent styles, shape fill, image clipping, nested-comment captions and first-section master pages. Other importers and writers are being moved onto the same model accessors at the same time.

Today StyleWriter asks the objects themselves for derived facts. It uses run.hasRevision(), getRevisionInfo() on the span's AttributeCollection, and DocumentSupport.getCurrentStyle(run).styleIdentifier. It also uses shape.hasNoFill(), shape.hasImage() ahead of the DrawingShape check, comment.isNested() and getSectionProperties().isFirst(). These don't match the model as it now stands. The same move is happening elsewhere, for example in TextElementHandler and PictureData, which drop DocumentSupport helpers, and in TextElementHandler, which uses the model's own accessors. I want StyleWriter expressed in those accessors with no behaviour change.

Most replacements map directly. The revision test goes through run.properties.hasRevision(). Because the surrounding comment says only inserted spans get styled, the span lookup should use getInsertRevision() and not a generic revision getter. The section check becomes isFirstChild(). The nested-comment test becomes comment.level != -1, which I read as "has a nesting level". For the page-break case I plan to use run.getFont().getCharacterStyle().parentId == 85. I still need to confirm that parentId carries the same identifier the comment calls style 85. If it means something else, the writeParentStyle decision silently changes.

There is no hasNoFill equivalent, so I read attribute 443 through shape.attributes.getValueOrDefault and set filled to false when it is false. I'll add a short comment tying 443 to the VML filled flag, next to 508 as the stroked flag, because a bare number is opaque. The cast to Boolean assumes the default table always supplies a non-null Boolean for 443, and that needs a look. For clipping, hasImage belongs on DrawingShape, so I reorder the condition: the instanceof check comes first, then the cast and hasImage(). That keeps non-drawing shapes from ever being asked, and the crop and size conditions stay as they are.

A test should pin each decision. A revisioned run outside ruby is styled only when its insert revision marks an inserted span. Style 85 inside a page break is written without a parent style. A shape whose filled flag is false gets filled=false. A clip is written only for a DrawingShape image with a nonzero crop. A paragraph inside a nested comment counts as a child caption. The master page name appears only for the first paragraph style of a first section.